Several spots in the codebase use throwaway one-letter local names that hide what the value is. One is in MMAFApplication.killApp(), where the activity on top is held as `a`. These should read clearly when someone revisits the shutdown path, with no change in behaviour.

In killApp() I log the kill message, then fetch getActivityOnTop() into a local called `a`. If it isn't null, I call moveTaskToBack(true) and finish() on it, and after that I go on to the finalizer and exit handling. The logic is fine, but `a` says nothing. Anyone reading the shutdown sequence has to look back at the assignment to learn it's the topmost activity. I'm renaming it to topActivity so the name matches where it comes from. This goes together with the same kind of cleanup elsewhere, such as `b` becoming `found` in checkTasksOfClass.

This is a pure rename inside one method. The null check, the order of moveTaskToBack before finish, and the try block that follows all stay the same. The variable is local, so no callers or overrides need to change. Nothing new needs testing. Existing behaviour, including the null case when no activity is on top, stays as it is.